The per-task state rows in GameContext are reachable under several field names that all point to one array. The main one, `tileStates`, suggests map tiles, but the rows hold quest and task data: status, type, id, a value from taskTable and a cached count. This misleads anyone reading the quest code or the story tests. The task rows should be known by one name that says what they hold, everywhere they are used, with no change in behaviour.

Right now GameContext declares `tileStates` and chains it with `taskTable`, `tasks`, `stateRows` and `taskStates` onto one `new byte[60][5]`. SaveManager reassigns the same chain when loading, sized by `dis.readByte()` rows of 5. The menu's quest-count refresh and the new-game reset loop both read and write through `tileStates`. The doc comment already says "one row per task", and `taskStates` already exists as an alias. So the tile name is just a misleading label on task data.

I'll make `taskStates` the primary name. I'll drop it from the secondary alias declaration so it is declared only once, and delete `tileStates` outright. The other option, keeping `tileStates` and dropping `taskStates`, would keep the wrong name. I'm leaving `taskTable`, `tasks` and `stateRows` alone for now. That means the chained assignments in GameContext and SaveManager must still tie them all to the same array. Otherwise, after a load, code using `stateRows`, which SaveManager fills row by row, would drift from code using `taskStates`. Every other use of `tileStates`, such as the column-4 count refresh and the reset loop over `tileStates.length`, has to be renamed, or the build breaks. Other files probably reference it too and still need a search.

StoryTest checks quest progress through `game.tileStates[row][col]`: rows 0, 1 and 2, column 0 status and column 4 slime count. Those assertions move to `taskStates` with the same indices and values. Passing them shows the rename kept the task rows and the aliasing unchanged.